LocaleResolver no longer compiles. The region state's loaded variant is now called Loaded, nested in RegionState, and PurchaseRegionSettings now takes countryCode and appLocale. Update the resolver so purchase flows still get a matching country and locale, whether set by the user or taken from the device default.

Today the resolver imports RegionState.RegionStateLoaded and builds PurchaseRegionSettings with countryTag and locale. It returns the user's country and custom locale when the locale state is CustomLocale and the region is loaded. Otherwise it logs and falls back to Locale.getDefault(), taking both the country and the locale from that one default so they match. The referenced region type and the constructor parameters have been renamed elsewhere, so this file breaks.

I could rename every use site to RegionState.Loaded. Instead I import Loaded under the alias RegionStateLoaded, so the is-check reads the same and the edit stays small; the other changed file uses an import alias the same way. The two constructor calls get the new argument names, countryCode and appLocale, with the same values as before. The logic, the fallback and the log message all stay as they are. A test should pin down both branches: a custom locale with a loaded region gives the region's country and the custom locale, and any other combination gives the default locale's country and that locale.